The trade ledger screen lets a player trade once from a line with a click, trade repeatedly with shift-click, make the villager glow with right-click, and star a line with ctrl-click. There is no way from the ledger to make a trade a standing order. Players who want a trade kept going should be able to set it up, or end it, from the ledger with a middle-click. The ledger should also show which lines are standing orders, and the hover tooltip should say what middle-click will do on that line.

Today mouseClicked tracks only the left and right buttons. When a line is hot and one of them is pressed, it picks a mode: right-click gives 2 (glow), shift with left gives 1 (trade repeatedly), and a plain left-click gives 0 (trade once). It then sends the mode and the line's index in state.lines() through handleInventoryButtonClick, using menu.button. Middle-clicks fall through and do nothing. The row renderer draws a star before starred names and moves nameX along, and the tooltip lists the click actions.

I'll add a middle flag for button 2, widen the guard to accept it, and map it to a standing-order mode. I'll use a constant on Hearthfolk.Menu, ORDER, rather than the literal 3. The server-side handler has to decode the same value, so naming it in the menu keeps the two sides in step. The comment on the modes needs updating to list it. The packing in menu.button and the server dispatch for that mode belong to the menu class. They probably need a look to confirm that a fourth mode fits in the encoding and that it toggles the order state which the line reports through ordered().

For display, I'll follow the star's pattern. When l.ordered() is true, I draw a "⟳" in INK after any star and advance nameX by the glyph plus a space. The name trimming uses noteX - nameX - 4, so a line that is both starred and ordered simply gets a shorter name and keeps its 4 px gap. The tooltip gains a line that reads differently depending on l.ordered(). It sits before the ctrl-click entry, matching how the star line already switches its wording.

Separately, this file reads the config folder through FabricLoader. That import now comes from the project's own port class, which wraps NeoForge's config path, so nothing else here changes for that.

A test should check that a middle-click on a line sends the ORDER mode with the unfiltered line index, and that a second middle-click clears the order. It should also check that an ordered line shows the marker and the "end the standing order" tooltip wording.